When the job steps screen's ViewModel is cleared, loads still queued or running keep going and can post a result cursor that nobody closes. Clearing should stop pending work promptly, and every cursor delivered afterward should be closed so database cursors don't leak.

Right now onCleared calls executor.shutdown(). That rejects new submits, but queued loads still run to completion. Only the cursor in getStepsResult's current value is closed. Any load finishing after that posts a fresh JobCursorInfo whose cursor is never closed, so it leaks. I'll switch to shutdownNow(). That drops queued tasks and interrupts a running one, which bounds the work to at most the one load already in progress. Interruption doesn't guarantee a database query stops, though, so that load may still post a result.

To cover that late result, I'll observe getStepsResult with observeForever after closing the current value. Any non-null JobCursorInfo then gets its cursor closed as it arrives. Registering after the close does not prevent a second close. LiveData delivers the current value to a new observer, so the already-closed cursor would be closed a second time. That is probably harmless but is worth checking. The observer is never removed; since the ViewModel is going away, that's probably acceptable. A test should post a result after onCleared and assert its cursor is closed.